The devices test reaches the devices screen by building a "navigate" action from hand-written JSON and running it directly. A real user never gets there that way: they tap the "My devices" row that the server puts on the TV tab. The test should open the screen the way a user does, so that a missing or broken server row makes it fail.

At present the open helper in DevicesTest deserialises an action with Type "navigate" and Screen "devices" through Gson into BaseContent.Action, hands it to ActionFactory.handleAction on the main activity, and then reads the view of the top fragment from the idle StackAbleFragmentActivity. This skips the server-served TV tab entirely. A broken or absent "My devices" row, or a broken click wiring on that row, would still pass. I will find the row with MainScreen.row over MainScreen.list(MainScreen.tab(main, 1)) and call performClick on it. I keep the step that reads the top fragment's view through Screens.idle(). The Gson, ActionFactory and BaseContent imports then go unused, so they go too.

The adult gate and PVR tests move the same way, toward the TV tab's buttons. The adult test calls MainScreen.settle() after its click, and I probably need to check whether the devices path needs that too. It probably relies on the tab being loaded with server rows when the helper runs. That is worth checking against how the test builds its activity. The test should pin down that the row exists and that a click on it brings up the devices screen.